On the TV, a remote user cannot tell which control has focus. In the exit dialog, nothing marks whether Close or Not now will respond to the centre button. The same gap shows on the now-playing page's controls and on the search page's input and chips. Every focusable control should get a visible ring when it holds focus, and the ring should move with D-pad navigation. Without it, remote users press blindly. The drawing tests on the 1920x1080 TV configuration should prove this from the rendered pixels, not from the focus tree alone.

The exit dialog test, theLibraryChipsAndTheExitDialogDraw, draws the screen on a real canvas under GraphicsMode NATIVE at the television qualifiers. It checks that the pill borders are outlined and counts the light pixels of the button labels, which must exceed 300. That shows the buttons are drawn. It says nothing about which button is focused. The focus owner already tracks a focused node, so pressing RIGHT changes focus internally, but nothing on screen reflects it. The rendering side is where the ring has to come from. Whatever draws the buttons needs a focus-dependent outline, and that work probably sits in files other than this test.

For the test, I first confirm through owner.focusOwner.focused that Close holds focus, using windowBottom to locate it by text. Then I dispatch DPAD_RIGHT down and up, idle the main looper for one 17 ms frame, assert that Not now is now focused, and redraw. A focus move should repaint both pills, because one loses its ring and the other gains it. So I compare the earlier screen bitmap with the new one in two separate windows, x 645–860 and x 860–1105 across y 620–725. Those windows slightly enclose the pills at x 665–831 and 880–1083. I require more than 200 changed pixels in each window. Checking the two regions separately matters. A single whole-screen diff would pass even if only the newly focused button changed and the old ring never cleared.

Comparing against a stored reference image would break on font or antialiasing changes. Counting pixels inside a known band is sturdier, and it still pins down where the change happens. I add a small changedIn helper beside whiteIn. It walks the rectangle and counts pixels whose values differ.

Other tests need the same coverage. NowPlayingTest gains NATIVE graphics and the TV qualifiers, and checks that moving from Play/Pause to Skip forward changes more than 500 pixels before pressing LEFT to return. For that, LoggedInScreen gets draw and changed helpers. SearchPageTest checks that the ring leaves the input band above y 280 and lands on a chip band just below it. Its clear-recent step now presses only until Clear recent searches is focused, adding a LEFT press, because focus landing may shift once the ring exists. The class comment and the test name should say that the dialog rings its focused button.